Batch tagging corrupts the library in a couple of ways. Setting a disc number replaces the song's track value in the library, so the track number is lost. When one service handles several single-song requests in turn, a song sent without a genre can be given the previous song's genre. Also, the "tagging finished" event should name the song that was actually tagged. Each song should get exactly what was asked for it.

Today, when a disc number is given, the code calls DataUpdater.setSongTrack with only the disc string. But the library's track column holds disc and track together, the way fixTags stores it: disc "2" with track 7 becomes "2007". So a disc of "2" leaves the track as plain 2. I'll build the value as the disc followed by the current track, taken modulo 1000 and zero-padded to three digits. The modulo drops any disc part already there. I'll format with Locale.US so the digits stay ASCII. This reads the song through MediaLibrary.getSongById, so I still need to check whether that can return null here. The genre bug comes from the genre being filled in only when song.getArtwork() is non-null. Since the value survives between requests, a request without one keeps the old value. Resetting it to null in the else branch fixes that. The scan callback reads songId when the scan finishes, not when it starts. If that value has moved on to a later request by then, the event carries the wrong id. Copying it into a final local before starting the scan pins it.

Tests should check that song 1 with disc 2 reads back as 2002. They should also check that two queued song requests on one service leave the second file's genre untouched while the first gets "Jazz".